Toast calls across the app pass bare integers (0 and 1) as the display duration, which hides the intent and invites mistakes. Every Toast, including the stock and quantity warnings in the cart confirm dialog, should state its duration with Android's named Toast constants, without changing what users see.

In CartDialogConfirmClick.onClick, after the dialog is dismissed and cleared, the code compares the item count from WeShopCartView with the item's storeCount. If the count is over stock, or if it is zero or less, it shows a Toast with a literal 0 as the duration. Otherwise it starts a CartNumUpdateTask thread. The 0 means a short toast, but only someone who knows the framework values can tell. I replace it with Toast.LENGTH_SHORT. The framework defines that constant as 0, so the behavior stays the same and only readability improves. The messages, conditions and control flow stay as they are.

The same cleanup applies everywhere a literal is passed. In StockCheckListener, the approve, follow and logout runnables, and EvaluationSuccessRunnable, 0 becomes LENGTH_SHORT. In the error, login and scroll-to-top runnables, 1 becomes LENGTH_LONG. I keep each mapping exact, because swapping short for long would change what users see. Since nothing observable changes, the only thing worth checking is that each call keeps its duration.